In the photo grid adapter, the bind logic calls `holder.a(...)` to toggle the delete button and the add slot. That name says nothing about what it does, so the rule that hides or shows these views is hard to read or check. The grid should hide and show them through calls whose names say so, the same way the other list adapters do.

For each cell, `PhotoGridAdapter` treats the last adapter position as the add slot. When `photos` has 4 or more entries, that last cell hides both `iv_del` and `sdv_add`. When there are fewer, the last cell loads `ic_add_pic` and hides `iv_del`. Every other position shows `iv_del` and loads the photo from a `file:///` path. The visibility is set through `holder.a(id, boolean)`, and it is unclear which `BaseViewHolder` method that resolves to. The other adapters being updated along with this one use `setGone`, `setText`, `getView` and `addOnClickListener` for the same jobs. So I want to call `setGone` here and leave the branches and the `size() >= 4` condition exactly as they are.

I will not rework the conditions. The boolean passed to each call stays the same, so visibility should come out as before, assuming `setGone` with that boolean behaves like the old call. That assumption still needs a check against `BaseViewHolder`. A test should bind a list of fewer than 4 entries and one of 4 or more, then assert the visibility of `iv_del` and `sdv_add` at the last position and at an earlier one.